The BLE challenge callbacks compare GATT statuses, connection states and permission-check results against bare integers (0 and 2), and comments have to explain what each number means. This makes the code hard to read and easy to get wrong, especially where "0" means success in one place and "granted" in another. The GATT callback and the scan callback should express these checks with the platform's named meanings instead of magic numbers, and the explanatory comments should no longer be needed. Behaviour must stay exactly the same: which reads, writes, MTU requests and connections proceed must not change.

Right now the GATT callback decides whether to continue its chain by comparing integers. onCharacteristicRead, onCharacteristicWrite, onMtuChanged and onServicesDiscovered each check `status == 0`. onConnectionStateChange returns early when `newState != 2`. Every call to PermissionChecker.checkPermission for BLUETOOTH_CONNECT is compared against 0. The comments say "0 is GATT_SUCCESS" and "2 is STATE_CONNECTED" because the numbers alone don't tell the reader what they mean.

The root issue is readability. The same literal 0 carries two unrelated meanings here, GATT success and permission granted, and a reviewer has to remember which one applies at each site. The Android framework already defines these values, so I want the conditions to name them directly. That means BluetoothGatt.GATT_SUCCESS for the status checks, BluetoothProfile.STATE_CONNECTED for the connection state, and PackageManager.PERMISSION_GRANTED for the permission results. To do that I need imports for BluetoothProfile and android.content.pm.PackageManager. BluetoothGatt is already imported.

I considered adding private constants in the class, or a small helper such as an `isConnectGranted()` method, since the permission check repeats several times. A local constant would just re-declare what the framework already exposes, and it could drift from it. A helper would reshape the control flow, which goes beyond a readability pass. Using the framework constants directly keeps each condition structurally identical: same operator, same comparison, only a named operand. That makes the change trivially reviewable as behaviour-neutral. Once the constant explains itself, the comments that translated the numbers become redundant. I'll trim them to keep the meaningful part, such as "A failed read ends the chain" and "Disconnects and other states are ignored".

Edge cases here are really about equivalence. GATT_SUCCESS is 0, STATE_CONNECTED is 2 and PERMISSION_GRANTED is 0, so every comparison evaluates exactly as before. The `!=` in onConnectionStateChange and the permission early-return must keep their negation. The `==` checks in onServicesDiscovered and in the delayed write block inside onCharacteristicRead must stay `==`. Nothing else moves. The read logging still fires for every status. requestMtu(100) is still called on the activity's stored bluetoothGatt rather than the gatt argument. The discarded HEART_RATE_VENDOR_NAME lookup stays as it is. Fixing those is out of scope.

The same magic-number pattern appears in the scan callback. onScanResult checks BLUETOOTH_CONNECT against 0 twice, once to ignore results and once before connecting, and its comment mentions "0 means granted". That file gets the same treatment: import PackageManager, compare against PERMISSION_GRANTED, and drop the remark about 0. Other places in the project probably compare permission results or GATT statuses to literals too, and they still need a look, so the convention ends up consistent.

A test should pin down that behaviour is unchanged, not the constants themselves. For each callback I want to check three things. A success status continues the chain: the log message is produced, the MTU is requested and the write is issued. A non-zero status such as a GATT failure stops the chain. onConnectionStateChange only triggers discovery for the connected state. With PermissionChecker stubbed to return granted versus denied, the scan callback should connect only when permission is granted and the device name matches "BLE Challenge". The GATT callback should likewise skip requestMtu and the write when permission is denied.